There is no way to take the cookies the in-app web view already holds for the site and use them as the app's local cookies. Users who signed in through the web screens want a "get local cookies" action. It should save those cookies, turn local cookies on, and report when there are none.

Right now LoginCookies can store a cookie string. saveLocalCookies writes it under KEY_LOCAL_COOKIES and sets KEY_ENABLE_LOCAL_COOKIES to true. Nothing reads the cookie back out of the WebView, though. The web screens open the site's start page, so CookieManager.getInstance().getCookie on that address gives whatever session the user set up there. I want that address defined once in this class as a constant, so the web screens and the capture use the same site. Other callers probably still need a look to switch over to it.

The capture should fail cleanly. CookieManager returns null when it has nothing, and it can return an empty string. In either case I return null and write nothing, so an empty value never turns local cookies on. Otherwise I reuse saveLocalCookies rather than writing the MMKV keys again, and return the cookie so the UI can show it. The active account must stay untouched.

A test should check a few things. With no cookies, capture returns null and the enable flag stays false. After a cookie is set for the site, capture returns exactly that string, stores it, enables local cookies, and leaves Accounts.activeId() at SYSTEM.